PicCleanManager is hard to read and review. Parameters and locals carry meaningless names such as i, str, j, z, bArr, content2 through content5 and scanItem2 through scanItem4. Every synchronized block first copies LOCK into a throwaway local. The Javadoc even refers to "str". Rename these to say what they hold, such as the code, file name, position, type, mode name, resource id and time. Synchronize directly on LOCK. Keep the doc comments consistent with the new names. Behaviour must stay exactly the same, including locking, return values and the 300000 ms staleness rule, because callers rely on it.

The class works, but nearly every method hides its intent behind placeholder names. updateEnd and onScanState take an int i that is really a scan state code compared against 2001 and 2002. clearCategory takes a str that is a group file name. getItem takes a position, findItemByType takes a type, getResString takes a resource id, and setLastScanTime takes a long j. Inside refreshContent, a boolean z means the last scan is older than 300000 ms. getFiles is the worst case: it reuses content2 through content5, scanItem2 through scanItem4, and findMode and findMode2 across its branches. That makes the branch structure harder to follow than it needs to be.

I want to rename these to their meaning. For the state code I use code. For clearCategory, fileName. For getItem, position. For findItemByType and getFiles, type, and for the string in getFiles, modeName. getResString gets resId, setLastScanTime gets time, refreshContent's flag becomes stale, and getTotalCount's accumulator becomes total. In getFiles, each branch returns before the next one starts, and each local is declared inside its own if or else block. That means I can give them all the same names: scanContent, scanItem and mode. The scopes don't overlap, so Java accepts the redeclaration, and the reader sees the same shape in every branch. I'm naming the content local scanContent rather than content to avoid confusion with the field this.content, even though the field is always qualified with this.

The repeated pattern of assigning byte[] bArr = LOCK and then synchronizing on bArr adds nothing. Synchronizing on LOCK directly locks the same monitor object, so the mutual exclusion between clearCategory, getItem, getContent, getItemCount, refreshContent, findItemByType, getTotalCount and getContentSize is unchanged. I'm not tempted to switch to synchronized methods or a different lock. That would change which monitor is held, and other code may synchronize on the same object.

The Javadoc for clearCategory mentions str by name, and the getFiles comment says type 1 ignores str. Both have to follow the renames or they become misleading. Nothing else in the comments refers to parameter names, as far as I can tell. All the renames are to parameters and locals, which are private to each method. Overriding updateEnd with a different parameter name is fine, because the ScanProcessListener contract is by signature. Callers elsewhere are not affected, since Java call sites do not use parameter names.

Edge cases are about preserving behaviour exactly. The two stated rules have to hold: an empty fileName in clearCategory is a no-op, and type 0 in getFiles still requires a non-empty modeName. Type 4 and any unknown type still return null. The 300000 comparison stays strict greater-than. getTotalCount still returns 0 from inside the lock when there is no content. I keep the conditions byte-for-byte apart from identifiers, without inverting or flattening the nested ifs, so there is no risk of silently changing a branch.

Existing tests, if any, should pass unchanged. The useful ones to pin down are these. onScanState with 2002 should set the interrupt flag. getFiles should return null for types 4 and 6, and for type 0 with an empty name, and should return the correct mode list for types 2, 3 and 5. clearCategory should zero the matching group and leave it in the list. refreshContent should reuse fresh content and rescan after setLastScanTime(0).